The calendar event details fragment no longer matches the shared APIs, so it fails to build. It calls the error-snackbar helper with an outdated signature, and it pulls the navigation-args delegate from the wrong package. It should compile against the current helpers and behave as before.

This fragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, and the sibling fragments in this module are moving to that import as well, so I'll match them. The error display calls HandleError as an extension on state.error with a snackbar parameter. Other screens now call it as a top-level composable. They pass the error first and then hostState, plus onDismiss or a trailing lambda. The old receiver form no longer lines up with that, so I'll switch to the same shape and keep onDismiss sending CalendarEventDetailsIntent.DismissError.

I'm not reworking the helper itself. I only bring this call site in line with the others. The behaviour should stay the same: the error shows through the same snackbar host, and dismissing it clears the error so it isn't shown again. It's worth checking that no other calls in this file still use old parameter names. A test should show that an error appears in the snackbar and that dismissing it clears the error from state.